In the gold shop screen, the banner carousel keeps running after the screen is closed. Its background timer is never stopped, so every visit leaves another one ticking and posting page changes to a dead activity. Separately, pull-to-refresh empties the product list, but the grid is not told, so it can briefly show stale or inconsistent items. Both should behave cleanly.

The carousel setup creates a single-thread ScheduledExecutorService as a local variable and schedules ViewPagerTask at a fixed rate: first after 1 second, then every 5 seconds. Nothing keeps a reference to it, so nothing can stop it. When the activity finishes, the executor thread lives on, keeps moving currPage and posting to handler, and it also holds the activity in memory. My fix is to keep the executor in a field and call shutdown in a new onDestroy override, guarded by a null check in case the banner setup never ran. Plain shutdown is enough, because it prevents further periodic runs. An in-flight tick might still post one message, which seems harmless.

For refresh, the listener resets START to 1 and clears list before calling goldShopList, but goldShopGridAdapter is not notified. The adapter's view of the data then differs from the backing list until the response comes back, which risks stale rows or index errors. I'll call notifyDataSetChanged right after the clear. A test should check that the executor is shut down after the activity is destroyed, and that the grid shows no items between a refresh and the response.